The biometric lock settings are now read from a Kotlin class that exposes them as properties rather than public fields, so the Java helper that builds the lock's configuration no longer compiles. The lock must keep receiving the same four settings: enabled, prompt on start, white-listed domains and whether another unlock method is allowed.

Both the try branch and the catch branch of the helper load a BiometricConfig through BiometricRepository.load and read enableBiometricAuth, showPromptOnStart, whiteListDomains and allowOtherMethod as plain fields to build a BiometricAuthConfig. Those reads only work while the settings type has public fields. As a Kotlin class without field annotations, Java sees the properties only through their getters. Because none of the names starts with "is", the getters are getEnableBiometricAuth, getShowPromptOnStart, getWhiteListDomains and getAllowOtherMethod. allowOtherMethod is nullable, so its getter returns a boxed Boolean, which the constructor should still accept. That needs a check.

I could mark the properties with @JvmField instead, but calling the getters leaves the settings class alone and fits how Java normally reaches Kotlin properties. Both branches need the same edit. The values passed along must not change: the repository treats absent settings as off and gives an empty white list. Tests should confirm that a white-listed page's request reaches the prompt and that an off-list page gets none. They should also confirm that showPromptOnStart triggers the start lock.